In the message editor, clicking the remove-row button with no row selected causes an error instead of doing nothing. Also, saving applies the table's current contents to every message, overwriting messages the user never edited. Only the message being edited should change.

The remove-row handler passes the result of `data_table.getSelectedRow()` straight to `data_model.removeRow`. When nothing is selected, that value is -1, and removing row -1 probably throws. The simplest fix is to skip the call when `row` is -1, so the button does nothing with no selection. I check only for -1 because the table should not return any other out-of-range index.

The save loop is worse. For every key in `messages` it calls `getMessage(...)`, which probably rebuilds a message from the editor table. That means each stored message gets overwritten with whatever the table currently shows. I want to keep the loop so every message is still put back to `parent_.server`. The change is to only apply `getMessage(msg)` when the key equals `table_model.getSelectedItem()`, and otherwise put the stored `msg` back unchanged. Making the comparison as `key.equals(...)` also avoids a null problem if nothing is selected.

A test should check three things: that removing with no selection leaves the model intact, that only the selected message's content changes after saving, and that the other messages are sent back exactly as they were.